ConfigAppFallback, and its sibling ConfigAppStart, carry needless temporaries: a local that is only returned, a string copied into a second variable before use, and JSON objects named obj1 and obj2. The code should read plainly, with descriptive names, while keeping every behaviour, so later maintainers can follow the preference comparison more easily.

Right now newInstance builds a ConfigAppFallback into a local just to return it. needRestart sets a boolean to true and returns it, whatever the array holds. The comparison branch fetches the APP_FALLBACK entry from finalMap into receivedUserPref, copies it into receivedJSON, then builds obj1 from loadSavedAppFallback() and obj2 from the received string before calling JSONUtil.compareUserPref. None of these steps adds meaning. The generic names also hide which object is the saved preference and which is the incoming one, and that is the detail that matters when reading the comparison.

I mean to return values directly and drop the redundant copy. I will rename the objects to savedObj and receivedObj, keeping the argument order so compareUserPref gets the same inputs in the same positions. Construction order stays the same, so a JSONException from a bad saved or received string is still swallowed by the existing catch and leaves different at its prior value. ConfigAppStart has the same shape, so I am applying the same cleanup there for consistency. Behaviour should not change. Any existing tests of the difference check and of needRestart returning true should still pass without edits.